The floating-label text field exposes its current content only through an opaquely named accessor `a()`. Because of this, the troop creation screen and many other forms read input in a way nobody can recognise. Callers, including tests, should be able to read the typed text through the familiar `getText()` accessor, as with any Android EditText.

In the troop creation screen, the troop name is read from `troopNameText` and the company name from `troopCompanyNameEt`, each through `a().toString()`. The company name is read in two places: once in the validation path, which requires it to be non-blank and at least 2 characters, and again in `createTroop` before it goes into the map. The name `a()` says nothing about what it returns. The same pattern appears in the registration, password, username, team and task publishing screens, and in the Robolectric tests that inspect `FloatLabeledEditText`.

I want the widget's text accessor to be called `getText()`. Every call site then changes mechanically and keeps its behaviour. Adding a wrapper while keeping `a()` would leave two names for one thing, so I rename outright and update all callers in one go, tests included. `getText()` on the widget needs a look, because it must return the inner EditText's Editable the way `a()` did. If it inherits a different meaning, `toString()` could yield something else. The tests should still check that the login fields show the saved mobile number and an empty password, and that the task name round-trips when edited.